The plan order screen still calls the repository by its old method names for three actions: loading the plan detail, loading the worker detail, and completing an order. The repository has been reorganised to use clearer names that say what each call does, so this view model no longer lines up with it and may not compile. Update the screen to use the renamed calls. What users see should not change.

The screen's view model, PlanOrderViewModel, makes three repository calls. loadPlanDetail calls getProjectPlanDetail with a serialized ProjectPlanDetailRequestBody and observes a ProjectPlanListBean. loadWorkerDetail calls getPlanWorkerDetail with a PlanWorkerDetailRequestBody and observes a PlanWorkerOrderDetailBean. completeOrder calls operateOrder with an OperateOrderRequestBody and observes a BaseBean. The repository's methods now go by names that describe the action: fetchUserPlanInfo, fetchWorkerPlan and acceptOrderItem. The old names no longer match.

I will only point each call at its new name. Each call keeps the same argument, built with convertToRequestBody(gson.toJson(...)). Each keeps the same observer type, and every onSuccess body stays as it is. I am not adding wrappers or aliases in the repository that would keep the old names alive. That would leave two names for the same endpoint and spread the confusion the rename is meant to remove. completeOrder is private and goes through acceptOrderItem. Its comment says that on success other screens are told to refresh, and that behaviour should not change.

I still need to check that each new repository method returns the same observable type as the one it replaces. If any of them changed, the BaseObserver generic would no longer match. Other view models that call the old names probably need the same update, and I should search the project for remaining uses. A test should check that loadPlanDetail, loadWorkerDetail and order completion each call the new method with the request body they built. It should also check that their success handlers behave as they did before.